On the phone login screen, the verification-code field's text watcher calls a helper whose name says it handles the phone number. The helper actually gates the login button on both fields. The misleading name makes the code hard to follow, so it should be named for what it does, with no change in behaviour.

Right now `afterTextChanged` on the code field calls `phoneTextWatcher(s)`. That function ignores its `Editable` argument. It reads `binding.codeEdit` and `binding.phoneEdit` directly and enables `tvLogin` only when the code is exactly 6 characters long and the phone text is exactly 13. So it is really a login-button check triggered by the code field, and the phone-centric name and `phone` parameter mislead anyone reading the watcher. I'll rename both to reflect the code field and leave the body alone. I could drop the unused parameter or split the check into per-field functions, but either would widen the change with no gain in behaviour.

The old name has to be replaced at every call site in the project. The phone field's own watcher probably calls it too, so that needs checking, and any missed reference would fail to compile. A test should confirm that the login button still enables only with a 6-character code and a 13-character phone string.